Across the app's activities, dialogs and adapters, the results of findViewById are still explicitly cast to Toolbar, ListView, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast warnings. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged.

In ActivityViewInfoBitmessage, onCreate casts the Toolbar from R.id.toolbarInfoBitmessage and the ListView from R.id.list. The ListInfoAdapter row code casts the two TextViews it looks up on the row view. These casts probably date from when findViewById returned plain View. The generic form infers the type from the variable being assigned, so the casts can go. The runtime check is the same either way, so a wrong layout type would still fail with a ClassCastException. The row lookups use View.findViewById, which is generic too, so the same cleanup works there.

Where the result is passed straight into a method, as in setSupportActionBar(findViewById(...)) in MainActivity and AboutActivity, inference goes through the parameter type and the unused Toolbar import can be dropped. Casts on non-view calls such as getSystemService stay, because they are still needed. For this file I only edit lines and add nothing new. The check that matters is that it compiles with no casts left and that the info list and toolbar still appear as before.